The ffmpeg equalizer call can hang or leak resources. The current code waits for the ffmpeg process to exit before anything reads its stderr, and it never closes the process streams or destroys the process. It should finish reliably, still log ffmpeg's error output on failure, and always clean up the process.

Right now FfmpegEqualizer starts ffmpeg with the "-af" filter graph, calls process.waitFor(), and reads errorStream only if the exit code is non-zero. ffmpeg writes a lot of progress text to stderr. If nothing drains that pipe, the buffer can fill, ffmpeg blocks on the write, and waitFor never returns. The streams are also never closed and the process is never destroyed, so file descriptors can leak with each call.

I'll read stderr to the end inside `use` before waiting, then keep that text for the error log. Wrapping everything in try/finally lets me close the output, input and error streams and call destroy() even if the read throws. A separate drainer thread or redirectErrorStream would also work, but the current code only exposes the process from the executor, so reading inline is the simplest option. One risk remains: stdout is never drained, and that could probably still block if ffmpeg writes heavily there, so it needs a look. A test should run ffmpeg with output large enough to fill stderr, confirm the call returns, and check the return value for both a zero and a non-zero exit code.